The DateFormatter helper is imported under different aliases in different files: DateUtils2, DateHelper and DateUtils. Readers can't tell these are the same helper, and DateUtils clashes in spirit with Android's own DateUtils. Every caller should refer to it by its real name, DateFormatter, so the code is easier to read and search. Behaviour must not change.

In this view holder the helper is imported as DateUtils2. It sets HistoryAdapter.profileDateFilter.startDate and endDate by moving the same Calendar with setStartOfDay and then setEndOfDay. The alias adds nothing and hides which class is being called. Other call sites use DateHelper and DateUtils for the same class, so a search for DateFormatter misses them. I'll drop the aliases and import com.meldaro.diaries.helpers.DateFormatter directly. Each call site then names the class. I won't rename the class or add a wrapper, because its name is already the one I want callers to see. I also need to check that none of these files imports another class called DateFormatter, which would clash once the alias is gone.

The same rewrite applies to the events widget data class, with its setStartOfDay and setToEndOfDay calls. It also applies to the events view holder, where prepareMissedEnd and prepareUpcomingStart are called and comments mention the old alias. Comments that mention an alias should name DateFormatter as well.

This is purely a rename, so it needs no new tests. Compiling proves every reference resolves. Existing tests, if any cover the history date filter or the widget periods, should still pass unchanged. In particular, startDate should keep its start-of-day value even though the same Calendar is then moved to end of day.